The cash-history summary and the agent accounting screens can leave out m-cash entries at the edges of the chosen period. They ask the server for exactly the `from` and `to` instants they receive. If those carry a time of day, entries from earlier on the first day or later on the last day are dropped. Both screens should cover every entry from the start of the first day to the end of the last day, and should agree with each other.

Right now `CashHistorySummaryViewModel` and `AgentPresenter` each build a `FindMcashEntriesReq` by hand. It holds all `McashMainCategoryDto` values, the raw `from` and `to`, page 0 and size 1000. Each then observes on the main thread and turns any failure into a message through `ErrorMessages.getErrorMessage` with the `RemoteErrorException` cast. The two copies are identical apart from what they do with the entries. Neither one widens the dates to whole days, so the period boundaries depend on whatever time the caller's `Date` values happen to hold. That is probably why entries at the edges go missing. I could patch `startOfDay`/`endOfDay` into both places. Instead, I'll move the whole request, the scheduling and the error mapping into one `McashService` extension, `findEntriesOfPeriod`, in the accounting package. It takes an entries callback and an error callback and returns the `Disposable`. That way the day widening can't drift between the screens again. The view model just stores the entries and calls `showSummary`, and the presenter keeps its grouping by `correspondingName`.

Edge cases: `from` and `to` on the same day should give the full day, not an empty window. The 1000-entry single page stays as it is. I also need to check whether other callers in the project duplicate this request. A test should check two things: the request sent for a period starts at 00:00 of `from`'s day and ends at the end of `to`'s day, and an entry stamped late on the last day shows up in the summary.